Inserting wrapped text into the screen's menu list is slower than it should be. Every wrapped line is pulled out by converting the whole wrapped buffer to a new string again, which creates waste that adds up with long texts. Line splitting on '|' must keep its current results.

Today, after Formatter.wrap fills the shared Settings.scratch buffer, the loop walks it char by char to find each '|' separator. For every line it then calls lines.toString().substring(start, end). That copies the entire wrapped buffer once per output line, so the cost grows with line count times text length, and each copy is garbage. The fix is to convert the buffer to a String once, before the loop, and use indexOf('|', start) to find each separator. When no '|' follows, end becomes the string's length. This is simpler than caching toString inside the loop and keeps the same slicing. Taking a snapshot is also fine because scratch is not changed inside the loop.

The edge cases behave the same as now. A trailing '|' ends the loop because start then equals the length, so no empty last item is added. Two '|' in a row still produce an empty item. Empty text yields no items. The item shuffling with System.arraycopy and the row++ stay unchanged. A test should cover wrapped text with several lines, with back-to-back separators, and with no separator at all, and check the inserted item strings and their order.